When imperial units are selected, entering a decimal value with a comma (for example "12,5" for gun weight, profile, gun length or speed) is not converted for the backend, because the value is only parsed when it uses a dot. Users whose locale writes decimals with a comma should get the same conversions as users who type a dot.

In ImperialConverter, the backend-bound methods convertGunWeightForBackend, convertProfileForBackend, convertGunLenghtForBackend and convertSpeedForBackend each pass the raw string straight to Double.parseDouble inside a try block. parseDouble accepts only a dot as the decimal separator, so "3,5" throws. The handling in the catch block still needs a look, but the value is probably returned unconverted or dropped. The simplest fix is to swap ',' for '.' before parsing in each of the four methods. I'm not switching to a locale-aware NumberFormat, because that would depend on the device locale and could misread a dot-formatted value on a comma locale. A plain replace accepts both forms no matter the locale.

There are edge cases. A value with a thousands separator such as "1,234.5" becomes "1.234.5" and still fails to parse, which is no worse than today. Output still goes through String.format with decimalFormat, so its separator is unchanged. I should check whether the metric converter or the frontend-direction methods have the same problem. Tests should show that "12,5" and "12.5" give the same converted result for each of the four methods.